The dual lock settings view model factory doesn't resolve against the app's real packages. It imports repositories and an injector from an unnamed package and takes its dispatcher from a helper there, so the dual lock settings screen can't be built or exercised in tests. It should use the app's own repositories, injector and an IO dispatcher, like the other dual lock factories.

Right now DualLockSettingsFragmentViewModelFactory imports DualLockRepository, LockRepository, Injector and DefaultDependencies from an unnamed package. Its init block calls Injector.getComponent().inject(this) to fill the lateinit repositories, and create passes DefaultDependencies.get() as the view model's dispatcher. None of that points at the app's packages. The repositories live under com.bradalia.luna.repository and the injector under com.bradalia.luna. In the sibling factories the injector is reached through Injector.get().

I'll point the imports at the real classes and inject through Injector.get(). For the dispatcher I'll pass Dispatchers.IO directly, as the sibling factories in this package do, instead of keeping a separate provider type. The init comment still matters: if injection doesn't fill the repositories, create throws UninitializedPropertyAccessException. A Robolectric test that builds the factory with a fresh injector and then creates the view model should pin that down. It should also drive the register, rule change and delink flow through the dual lock screens.